The app-screen UI tests are flaky when they run together in one class. Each test starts MainActivity but never shuts it down, so work queued by one test stays on the main looper. The next test's Compose UI then stalls or times out in waitFor. Each test needs to leave the app fully closed and the looper drained, so later tests start clean. A bit more waiting headroom is also wanted.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down after a test, so the activity stays resumed and anything it has posted stays on the main looper. Compose uses that looper as its UI dispatcher, so the leftover work probably gets in the way of the next test's composition. That test's waitFor then polls until it runs out of tries. waitFor currently allows 300 steps of 20 ms each, on both the compose main clock and the main looper.

I'll keep the ActivityController instead of the bare activity, and read activity from it through a getter, so the existing uses of activity stay as they are. An @After method then runs pause().stop().destroy() on the controller and idles the main looper for 100 ms to flush whatever the teardown posts. The teardown must be guarded with ::controller.isInitialized, because some tests may never call start() or may fail before it. The looper idle still runs either way. Finishing the activity through the controller is better than only idling, because only a full lifecycle teardown stops the activity from posting more work. I'm also raising waitFor to 500 tries to give slow startups some slack. To check the fix, I'll run the whole class in one go and confirm each test reaches "Start" whatever order they run in.